On the evidence-sorting screen, switching tabs quickly lets a slow evidence request for one flow overwrite the list the user is now viewing. Dragging an item across several positions also leaves the rows in between showing stale content. The visible list must always match the selected tab and the real order.

When a flow's evidence list loads, the onSuccess callback stores the result in flow.evidList and then always calls adapter.setData with it. If the user has moved to another tab before the response arrives, the adapter ends up showing the wrong flow's evidence. Storing on the flow object is still right, because that cache is wanted. The fix is to push into the adapter only when flowBeans.get(currentTab) is still that same flow. I compare by reference because the callback captured that exact object. It is probably worth checking that switching to a tab whose list is already cached shows flow.evidList directly, so a late response that is skipped here still appears there.

In the drag helper, notifyMoved refreshes only the item at dragStart and the one at the current position. When an item moves more than one slot, every row between those two shifts, so the middle rows keep their old bindings. This matters most if they show index-dependent content, which is probably the case. Notifying the whole span from the smaller index, with a count of the distance plus one, covers every row that changed, and it still works when the item is dragged upward. A test should show that dragging two or more slots re-binds all rows in between. A second test should show that a response arriving after a tab switch leaves the current adapter data untouched.